The admin job code imports Retrofit's HttpException under the alias `ux`. That makes the catch blocks and the explanatory comment hard to read, because nobody can tell what `ux` is. Refer to HttpException by its real name so the error handling reads clearly.

In adminVipJob the import renames retrofit2.HttpException to `ux`. The first catch clause then reads `catch (e: ux)`, and the comment above the try block says "ux is caught before Exception". Behaviour is fine: HTTP errors go to AdminActivity.errorMessage, and anything else shows the no-connection toast. But a reader has to go back to the imports to learn what `ux` means. The alias adds nothing, because no other HttpException is imported in the file and the plain name does not clash.

The fix is to drop the alias, use HttpException in the catch clause, and update the comment to match. It is purely a rename, so the catch order stays the same: HttpException before Exception. The same alias appears in the stats, login, search and AdminVipJob2 files, so I'll make the same change there for consistency. I'll also grep for any remaining `ux` references. A compile check is enough here, since no behaviour changes.